In CommentListRequest, the result code is turned into a string by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This is noisy and harder to read. The code should convert the code directly, with the values passed to callers unchanged.

Inside the response handling, resultCode is an int read from ret_code. In two places it is converted with new StringBuilder(String.valueOf(resultCode)).toString(): once when calling sendFailMsg along with ret_message, and once when calling loadedListener.onSuccess with totalPage and cList. The builder adds nothing. String.valueOf already returns the decimal text, and wrapping it and calling toString gives back an equal string. In the onSuccess call the wrapper also forces an awkward line break.

I will pass String.valueOf(resultCode) directly in both calls, which also lets the onSuccess call fit on one line. I am keeping String.valueOf rather than switching to the resultCode + "" idiom used nearby with statusCode, because String.valueOf states the intent more clearly. The branching, the messages, and the arguments' values stay exactly as they are, so callers see identical strings. No other file needs to change. A test can check that the code string handed to sendFailMsg and onSuccess equals the decimal text of ret_code.